If you leave the answer game page before its timer has lifted the loading overlay, the timer keeps running after the page is destroyed. It then fires into a dead activity and its views. Leaving the page should stop that timer, so nothing acts on a destroyed page. A test should hold this in place so it does not regress.

EnterActivity keeps a timer subscription, timerSubscription, which later hides the overlay (smart_relative_layout). Today onDestroy never disposes of it. It only deals with the WebView: it calls destroy in one try block, then detaches the view in a second. A user who backs out early leaves the timer alive, holding the activity, and its callback reaches views that should be gone. My fix is to dispose of timerSubscription at the top of onDestroy, with a null check, since the timer may never have been set up.

I am also reordering the WebView teardown. The view should be hidden, have its history cleared, and be removed from its parent first, with destroy run last. The rest of the method probably just needs its blocks swapped.

For the test, I'd rather not depend on a real clock. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, on the assumption that the timer runs on the computation scheduler; that still needs a check. The test opens the page through EnterActivity.start and destroys it right away. It then advances the scheduler by 5 seconds, drains the main looper, and asserts that the overlay is still VISIBLE. The handler is reset in a finally block so other tests are unaffected.